Two problems in the comment list. Comments that contain characters like "<", ">" or "&" show up as escaped entities such as "&lt;b&gt;" instead of the characters the author typed. Also, the owner options menu appears or not for every comment together rather than per comment, so users may get edit/delete options on comments they did not write, or miss them on their own.

In the bind step, `commentTXT` gets `Html.escapeHtml(content)`. That call turns markup characters into entities, but the result goes into `setText` as a plain string, not through an HTML renderer. So the entities themselves appear on screen. The comment above it is right that markup should show as text. `setText` with a plain string already does that, because a `TextView` does not read HTML unless asked. So I pass `content` straight through, drop the `Html` import and fix the comment wording.

In the click handler, owner options are gated on `this.isMe()`. That seems to describe the adapter or screen as a whole, not the comment that was tapped. The tag already gives `adapterPosition`, so I look up `getItem(adapterPosition).author.data.id` and compare it with `UserData.getUserId()`. I still need to check the type of that id: if it is a boxed or string type, `==` would compare references and needs `equals`. Tests should cover a comment containing "<b>&" rendering literally, and a mixed list where only the current user's comments open the menu.